Pull-to-refresh listeners in this screen and across the app are written against a listener type named `d` with callbacks `a` and `b`. Nobody can tell from these names which callback handles pull-down and which handles pull-up. The listener type and callbacks should have descriptive names, so the refresh and load-more paths are obvious to readers and maintainers.

Right now the commodity list registers an anonymous `PullToRefreshBase.d<MyScrollView>` on `pullToRefresh`. Its `a` resets paging: `page = 1`, `nextOffset = pageSize`, `hasMore = true`. Its `b` appends the next page only when `isLoading` is false. The only hints about which callback does what are the comment above the listener and the comment inside `b`. The same opaque pattern appears in many fragments and activities, for both `MyScrollView` and `ListView`. I want `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the callback bodies stay the same.

I could keep `d` as an alias beside the new type. I reject that because every anonymous implementation would be caught between two sets of abstract methods. Once the interface is renamed, every implementer stops compiling, so all call sites have to move together. `PullToRefreshBase` also probably has to dispatch through the new names, or the app won't build. That still needs a check where the library code lives. A test should confirm two things: a pull-down reaches the paging reset, and a pull-up during an in-flight load stays ignored.